The room-page tests drive their UI by calling performClick directly on views. That succeeds even when a view is hidden, covered or too small to reach. The online-list test also clicks the whole online area rather than the count a user actually taps. The tests should tap things the way a user would, so a broken entry point makes them fail.

Right now OnlineUserFragmentTest calls clOnline.performClick() on the room page's binding. That fires the listener no matter whether the view is laid out, visible or on top, so it proves very little about the real entry to OnlineUserRankDialog. The same pattern appears in the other room tests: rankEntrance, shapeRoomBottom, tvTurntable, clSideEntrance and the seats' micUpImage. I want every one of them to go through a shared TestApp.tap helper that taps a view the way a user's finger would. The helper probably delivers a touch at the view's position, so whatever is actually under that point gets it. A plain performClick is what we have today, so keeping it would leave the gap open.

In this test I also move the target from clOnline to tvRoomTitle, which the binding uses for the online count, because that is the spot a user taps. A real tap depends on layout. Some tests therefore pin a phone-sized screen with @Config qualifiers "w393dp-h851dp-xxhdpi", so that views are laid out where a user would find them. I should check whether this test needs that too. The assertions stay the same: the dialog shows and lists two users.